Several activities, MalfunctionReviewActivity among them, reach the support FragmentManager through short single-letter calls such as a(...) and c(). It is unclear what these calls do. The fragment-hosting code should read clearly, and each activity should still add its fragment only when the content container is empty.

Right now MalfunctionReviewActivity.onCreate checks getSupportFragmentManager().a(android.R.id.content) against null. If it is null, it builds a MalfunctionReviewFragment through Companion.newInstance() and adds it with a().a(android.R.id.content, temp).c(). The intent is a find-by-id lookup, then begin transaction, add and commit, but the one-letter names hide that. Anyone editing this has to guess which overload of a does what. I'll write the real FragmentManager API: findFragmentById, beginTransaction, add, commit.

This is a rename only. The null guard stays as it is, so on recreation the restored fragment is kept and no second copy is stacked. I'm keeping commit instead of switching to commitNow or commitAllowingStateLoss, because that would change timing and behaviour, and I want no behaviour change here. The same substitution has to go into the other hosting activities (SignatureActivity, UserHelpActivity, EquipmentActivity and the roadside inspection ones), and their nearby kotlin helper calls move to Intrinsics. A test should recreate the activity and check that exactly one fragment sits in android.R.id.content.